Registration needs to text a verification code to a phone number. Today the only phone-number request task asks the server for the password SMS. The registration-code request should be sent the same way, and its reply read and reported exactly as the password-SMS reply is, without a second copy of that logic.

Today executeRequest creates an HttpServerApi, takes the phone number from args[0], calls api.getPasswordSms inline, and runs the string through parseResult. A null message becomes AsyncResult.ofData(null). The endpoint is fixed inside the method, so a task for getCheckNumber would mean copying the whole class. The home-page tasks already copy their parsing almost line for line, and I would rather not add another copy. A constructor flag would also work, but callers would then pick the endpoint by a boolean. Instead I am moving the server call into a protected fetch(api, phoneNumber). By default it returns getPasswordSms, and a small subclass overrides it to return getCheckNumber. ProductListTask gets the same kind of seam so a search task can reuse its parsing.

The parsing, the try/catch and the callback delivery stay untouched. A test should check two things: the default task still calls getPasswordSms, and an override that returns a canned body goes through parseResult and comes out the same way.